The view-holder creation in HomeSectionAdapter looks up each required child by calling findViewById with the type parameter View and then casting the result to a nullable TextView, ImageView or ShapeableImageView. That double step is noisy, hides the intended type behind a cast, and differs from how the typed lookup is meant to be used. I want every such lookup to ask for the expected view type directly, with no change in behaviour. The same missing-view checks and IDs should apply, and the same bindings and view holders should be built, so that the adapter reads cleanly and matches the other adapters and dialogs being cleaned up alongside it.

In onCreateViewHolder, each branch for a section type (TYPE_TRENDING and the others) inflates a layout and then walks its required children in a nested chain. Before each lookup it sets missingId to the resource ID it is about to look up, so a missing child can be reported by name. Every lookup is written as findViewById<View>(id) followed by an "as TextView?" or similar cast. Some results are kept and passed into bindings such as HeaderRowBinding, RowBinding, MessageBinding and SuggestionBinding. Others are checked only for presence, as the comments note, and then dropped.

The cast adds nothing. findViewById is generic over T extends View and already returns a platform type that Kotlin treats as nullable, so findViewById<TextView>(id) gives the same TextView? value. The only difference in behaviour is where a ClassCastException would come from when a view has the wrong class. Now it is raised by the explicit "as". With the type argument it comes from the implicit cast at the point of assignment. In both cases the exception fires as soon as a non-null view of the wrong type is assigned or compared, so a mismatched layout fails the same way. A null result passes through both forms unchanged and still reaches the missingId error path.

I am keeping the structure as it is. I could flatten the nested ifs into the "?: throw NullPointerException" style that MessageDialog and ChipAdapter use. But these branches fall through to a shared error that uses missingId, and changing that flow is beyond what I want here. The task is only to replace the View-plus-cast form with a direct typed call. The presence-only checks become "findViewById<ImageView>(...) != null" or "findViewById<TextView>(...) != null", which also drops their extra parentheses. The variable names, the missingId assignments and their order, and the binding constructors all stay the same.

There are a few edge cases. The presence-only checks in the header-image branch and the suggestion branch would still throw a ClassCastException if the child had the wrong type, because the typed call still casts at the call site. I keep that behaviour instead of loosening those checks to View. posterImage has to stay ShapeableImageView, not ImageView, because that is what the binding expects. The "view as LinearLayout" root casts are a different kind of cast and I leave them alone. If View is no longer referenced anywhere in this file, its import might become unused, so I need to check that, but it is probably still used for the inflated roots.

The same rewrite applies to MessageDialog, SourceAdapter, ChipAdapter and the ViewBindings.findChildViewById calls in DetailClickListener. In SourceAdapter, the "dot" lookup deliberately stays findViewById<View> because no narrower type is needed there. I should also search the rest of the project for remaining "findViewById<View>(...) as" patterns.

For tests, the important thing is that each view type still inflates into the right view holder with the same child views bound. Where possible, a test should also check that a layout missing a required child still raises an error naming the first absent ID, in the same order as before. Compiling alone catches most mistakes, such as a wrong type argument that no longer matches a binding parameter.